The lucky-days tests check the numbers behind the pages but not what a user actually sees. The filtered list is compared by dates only, and the activity page is checked through its view model. Nobody verifies that each row shows month, day and weekday, or that the page shows the activity name, today's lunar date and its yi list. The "查看全部吉日" button is also untested for a non-member under the operator's usual switches, where it should lead to the member page. These gaps let display or navigation regressions slip through.

Today the lucky-days tests stop at data. The rest-days case waits until shownDays on yiJiVipRv equals the four October dates, and the activity-page case compares dateLunar and byDay on the view model with the lunar library. If a row binding or layout dropped the weekday, or the page stopped printing the yi line, both tests would still pass. So I want assertions on rendered text, using the same shows helper on views. The other suites are moving this way too, tapping what the user taps instead of calling handlers such as onTodayClick directly.

For the list, I first wait until yiJiVipRv has at least one child, because the recycler lays out after the adapter updates. Then I check that the first row shows "2023.10", "1" and "周日". 2023-10-1 is the first rest day and a Sunday. For the activity page, I expect the root view to show "出行", the lunar month and day built from monthInChinese and dayInChinese, and "宜 " followed by dayYi joined with spaces. I derive these strings from the library rather than hard-coding today's values, because the test runs on the current date.

The VIP button needs the config switches the operator runs, which I get by calling fetchConfigSwitches with null, as AuspiciousDaysTest now does. With those switches the reward ad never fills, so tapping "查看全部吉日" should start FragmentAttachActivity with MemberFragment's class name in EXTRA_FRAGMENT. I wait until peekNextStartedActivity is non-null, because the start probably happens after a callback. The switches would leak into later tests, so I reset them with forgetConfigSwitches in an @After method.